The poll scenario (F4) closes Ann's poll from the poll page reached through the dashboard's wall. It never checks what users most often see afterwards. Those are the group's polls list, once the poll page is left, and the history view of that list. As a result, a closed poll could still appear among the ongoing polls, or its history row could show the wrong status, and the scenario would still pass. The scenario should close the poll by opening it from the Cyclists group's polls list. Back on the list, it should confirm the poll is no longer among the ongoing and that its history row reads Closed.

Today the test in PollTest takes Ann's vote back on the poll page opened from the wall (`again`). It then calls `EventTest.more(again, R.id.poll_close)` and confirms the close dialog. It asserts only that `poll_status_content` on that same page reads "Closed". The class comment says the group's polls list "shows it". The scenario never goes back to the list after closing, so what the list shows for a closed poll is not tested. The ongoing list could keep the row, or the history could get the status wrong, and nothing would fail.

I want the close to happen where a group member would manage polls. First I close `again` and tap the Cyclists row on `main`. Then I open the in-group frame activity and press `bdd752mPoll`. I wait for the "Where to ride" row and tap it, and this opens the poll page (`BDDCustom851MActivity_`). I keep the `opened` intent, because to return to the list honestly I have to deliver the page's result back to `groupAgain`. Robolectric will not do that on its own. So after the poll page reads Closed, I finish `closing` and call `AppDriver.closeFinished()`. I feed its result code and intent to `shadowOf(groupAgain).receiveResult`, then pause and resume `groupAgain` through `AppDriver.controller`. This models returning to the list, and the list probably refreshes in its result or resume handling. Repeating the close on the wall page and later reopening a new group activity would skip that return path, and the return path is what matters.

Some edge cases matter. Before I open the overflow menu I wait until the poll page has rendered, using the option text "Coast", so the overflow menu acts on a loaded poll. After resume I assert that `toldOnceCallsEnded("(999)")` is false. That guards against the refresh producing the error notice instead of data. Then `EventTest.row(groupAgain, "Where to ride")` must be null, meaning the poll has left the ongoing list. For the history I find the text of `bdp_600m_2_footer_history`. That text view itself may not be clickable, so I walk up parents until I reach a clickable view and tap that. Finally I wait for the row and assert it contains the text of `bdp_600m_3_status_closed`. I use the string resource rather than a literal so the check follows the app's own wording.

Other changes are small. The test needs `assertFalse` and `assertNull` imported. The class's F4 description should now say the close happens from the group's polls list, with the ongoing and history checks. The wall's earlier steps stay as they are: creating the poll, Bob's vote, the dashboard's undecided count and taking the vote back. `EventTest.row`, `DomainTest.groupRow` and `ChatFixture.text` are reused as they are.

The test then pins down three things. Closing from the list-opened page still flips the page status to Closed. Returning to the list drops the poll from the ongoing view without an error notice. The history tab lists the poll with the Closed status.